Several widget fragments, including the loyalty stamp card, fetch their background with a bare magic number, `getAppBgImage(2)`. Nobody reading the call can tell which background type it means. Each call should say by name that it wants the default-screen background, so the intent is clear and consistent across widgets.

In `onViewCreated`, `LoyaltyStampCardWidget` calls `_appContext.getAppBgImage(2)`, wraps the bitmap in a `BitmapDrawable`, and sets it on `root_container`. The literal 2 only selects a background type. The same hard-coded 2 appears in ContactUsWidget, StaticPageWidget, NewArtistWidget, RSSFeedWidgetDetailFeedView, NewScheduleWidget and PlannerFragment. I want one named value in `ApplicationConstants` for the default-screen background type, and every caller should refer to it. That keeps the meaning in a single place, so no one copies a bare number around.

The constant has to equal 2 so that behaviour does not change. That still needs checking against how `getAppBgImage` interprets its argument. Each file needs the import, except NewScheduleWidget, which probably imports it already. No new test is needed beyond confirming that each screen still shows the same background.